The contacts screen builds its layout with bare numbers for view sizes, such as -1 and -2, passed to the layout helper calls. A reader has to know that these mean "fill the parent" and "size to content", and they are easy to misread as real dimensions. I want every such size on this screen written with the helper's named match-parent and wrap-content values, matching the same cleanup in the other contact, share and media screens. The on-screen layout must look and behave exactly as it does today.

In ContactsView the layout calls pass raw sentinels for sizes. The search bar is added with width -1 and height SEARCH_HEIGHT. The search container gets width -1 and a float height of -1.0F, with gravity 48 and a 48 dp top margin. The add-friend icon is -2 by -2 and centred. The side index view is 25 wide and -1 tall, pinned to the end and centred vertically. The negative values are the Android match-parent and wrap-content codes, but nothing at the call site says so. The same problem runs through ContactsFragment, ShareDialogFragment and MediaActivity, and those are being cleaned up alongside this file.

I am replacing each integer sentinel with LayoutHelper.MATCH_PARENT or LayoutHelper.WRAP_CONTENT. Before relying on that, I still need to confirm the constants hold exactly -1 and -2, so layout output cannot shift. Real dimensions stay as they are: the 25 dp side index width and SEARCH_HEIGHT. The float overload for the search container is a special case. I only swap its integer width and keep the -1.0F height literal, because changing the argument's type could pick a different createFrame overload. The gravity value 48 is probably Gravity.TOP. Naming it would be the same kind of cleanup, but I am leaving it alone to keep this pass to size sentinels. The comment next to it already explains that the 48 dp offset matches the search height.

Nothing should change at runtime, so there is little new behaviour for a test to pin down. The useful checks are that the project compiles with each call still resolving to the same overload, and that the contacts page still lays out the same. That means a full-width search bar, search results starting below it, a centred add-friend icon, and the letter index running down the end edge. A quick comparison of the screen before and after would catch any overload or constant mismatch.